The business-method code generator breaks when a transaction has no associated user class. For the default parameter kind and for the "SA" kind, it still adds a trailing comma and a user parameter built from null names, and it registers a null include class. The result is a malformed method signature. When there is no user class, the generated signature should just leave the user parameter out.

In the branch where the signature gets the business object and the user parameter, the code always appends a comma and newline after the business object parameter. It then adds fullUserClassName to busiContext's includes and appends userClassName with userMethodParamName. In the "SA" branch it does the same, but with no newline after the comma, then appends the "boolean authFlag" parameter. If fullUserClassName is null, the output probably contains a "null null" parameter or a dangling separator, and addIncludeClass receives null, which could yield a bogus import. I will guard the user-parameter block with a null check on fullUserClassName in both branches. The separator that belongs to the user parameter moves inside that guard with it.

The separator placement matters. In the first branch the comma goes before the user parameter, so the business object parameter stays last with no trailing comma. In "SA" the comma after the business object parameter stays outside the guard, because authFlag always follows. The comma after the user parameter moves inside. I check only fullUserClassName, on the assumption that userClassName and userMethodParamName come from the same source. That is worth confirming where they are set. Tests should generate both kinds with and without a user class, and assert that the signatures are well-formed and that no null include is recorded.